The update prompt in the ad module depends on support-library dialog classes that are referenced under short, unclear names (a class `c` with a nested builder `a`, and methods `a` and `b`). This makes the code hard to read and ties the module to the appcompat support library. The update dialogs should rely only on the standard Android framework. They must behave exactly as they do now: the same title, the same message, an Update button that opens the Play Store page, a Cancel button on the optional prompt, and a forced prompt that cannot be dismissed.

Right now, in `AdManager`, the update check confirms the network is up and compares `getVersionCode()` with the stored `newVersionCodeKey`. It then shows one of two dialogs, depending on the `isUpdateKey` or `isForcefullyKey` preference. Both dialogs are built with `android.support.v7.app.c.a` and shown as an `android.support.v7.app.c`. The builder calls are unclear. `a(String, listener)` is evidently the positive button, `b(String, listener)` the negative, `a(boolean)` the cancelable flag and `b()` the create call. `a(String)` on the dialog sets the message. Nobody can read that without guessing, and it keeps the module coupled to the support library.

The fix is to use the framework's `android.app.AlertDialog.Builder` and `AlertDialog`. Each unclear call maps one-to-one onto a named framework call. `a(String, listener)` becomes `setPositiveButton`, `b(String, listener)` becomes `setNegativeButton`, `a(boolean)` becomes `setCancelable`, `b()` becomes `create`, and the dialog's `a(String)` becomes `setMessage`. `setTitle` and `show` stay as they are. One alternative is to keep the support dependency and switch to its readable, named API. But the goal is to stop depending on the support library, so the framework dialog is the better fit. It is also consistent with moving `InterstrialADActivity` from extending `d` to extending plain `Activity`.

I have to keep the behaviour of each branch intact. The optional prompt is cancelable and has both Update and Cancel. Cancel only dismisses the dialog, and afterwards `isUpdateKey` is set back to false. The forced prompt has only Update and `setCancelable(false)`, so the user cannot back out of it. In both cases, Update builds the Play Store URL from the package name, starts the intent and calls `activity.finish()`. I will keep the message strings exactly as they are, typos included, so nothing visible changes except styling. The framework dialog probably follows the device theme rather than the appcompat theme, which is acceptable here. The `activity` passed in is now just an `Activity` and does not need an appcompat theme, which removes a possible crash point.

Beyond this file, I need the `android.app.AlertDialog` import. I also need to sweep the module for any other `android.support` references, including the interstitial activity and its manifest entry and theme. After that, the appcompat dependency can probably be dropped from the module's build configuration, but that still needs a look.

A test should pin down three things for the optional case: the dialog title is "New Update Available", the message contains the new version code, and the dialog is cancelable with both buttons. For the forced case, it should confirm that the dialog is not cancelable and has no negative button. Tapping Update should fire an `ACTION_VIEW`-style intent toward the store URL and finish the activity. Neither dialog should appear when the stored version code is not greater than the current one, or when there is no network.